In the action loader, the loops that store moderators and organizers keep each member's id in a terse variable, `mId`. That name reads like a field prefix and hides that it is the member's id. I want it to read clearly in both loops, with no change to what gets stored in the `moderating` and `organizing` tables.

Two loops in the action-loading task walk a JSON `members` array. One links persons into `moderating` and the other links companies into `organizing`. Each reads the member's id with `DbUtil.getLong(member, "id")` into `mId`. It then passes that id to `ensureFutureEntity` and uses it as the foreign key beside the action's `_id` and a `_sort` of `i`. `mId` looks like the Hungarian "member field" style, which is confusing in code that also uses `_id` for the action. Renaming it to `memberId` says exactly what it holds.

This is a pure rename, local to each loop body. Both loops need the same treatment so they stay parallel. Nothing outside those blocks should refer to the variable, though a quick search is worth it. Behaviour is unchanged, so no new test is needed. The existing loading tests, if any, should still produce the same rows with the same sort order.